The procedures-left tooltip dialog in the new schedule detail screen no longer compiles. The shared AutoServiceDialog and DialogHelper APIs were reworked: parameters were renamed and listener callbacks take non-null schedules. This call site still uses the old argument names and signatures. It needs to build again and show the same dialog as before, with its illustration, title, description and single "understood" button.

In NewScheduleDetailFragment, the tooltip calls AutoServiceDialog.showCustomModalDialog and passes the drawable through a parameter called buttonOKId. It passes the button label as confirmText, an explicit null for negativeText, and the listener as callback. Its anonymous AutoServiceListener overrides onTapConfirm and onTapSeeAll with a nullable ScheduleWrapper, and onTapContactUs with (cause: String?, isRestriction: Boolean?). None of that matches the dialog API now: the parameters are icon, button and listener. Confirm and see-all take a non-null ScheduleWrapper, and contact-us takes (number: String, isError: Boolean?). The sibling NewFreeScheduleDetailFragment needs the same kind of rename for DialogHelper (message, positiveButtonText, onPositiveButtonClick and so on), so this is one API migration, not a behaviour change.

I'll map the arguments onto the new names. The null negativeText goes away; I'm assuming the new signature has no second-button parameter here, which I still need to check. I'll keep the override signatures exactly as the interface declares them, since a nullable parameter would no longer override. I could delete these overrides, because they only call super, but I'll keep them and their comment to limit the change. The tooltip tag is still sent before the dialog opens. A test should confirm that the dialog appears with the right icon, texts and one button.